Adapters built on HeaderFooterAdapter each name their item create and bind hooks differently: onCreateItemHolder, createViewHolder, createItemViewHolder, bindItemHolder, and so on. FontScaleAdapter's hooks should follow one consistent naming with every other adapter, so the base class can rely on a single contract and readers aren't confused.

FontScaleAdapter overrides onCreateItemHolder, which inflates item_font_scale, and onBindItemHolder, which fills tv_scale and tv_desc. Across the sibling adapters the same two hooks appear as createViewHolder/bindViewHolder, createItemViewHolder/bindItemViewHolder and createItemHolder/bindItemHolder. That drift makes the adapters hard to read side by side. Since the methods carry @Override, HeaderFooterAdapter probably has to declare the chosen names. I am settling on onCreateItemViewHolder and onBindItemViewHolder everywhere, since they mirror RecyclerView's own onCreateViewHolder/onBindViewHolder while keeping "Item" to separate item rows from header and footer rows.

In this file only the two method names change. Signatures, inflation and binding stay as they are. The base class and every other subclass have to move to the same names together, or @Override fails to compile. A test should check that a FontScaleAdapter with a header still inflates item_font_scale rows and binds them at the right item positions.